The listing views that open detached, both from the listing server callback and from the listing manager, pass a bare literal 1 as the analysis type to showNewDetached. Nobody reading it can tell what that number means, and it can drift from the real analysis-type values. I want the listing pages to be opened with the proper named analysis type instead, so both call sites stay clear and consistent.

When a listing reply comes back with a file state that is empty or "AVAILABLE", ListingServerCallback builds a MATTableModel through the listing manager. It then calls AnalysisPagePresentationFactory.showNewDetached with ListingSubpage.class, an empty string, the dsn, the number 1, the view, the help id and the model. ListingManager makes the same call with its uniqueId. The 1 is a magic number. I'm fairly sure it stands for AnalysisManager.ANALYSIS_TYPE_ALL, but I need to confirm that constant's value before swapping it in, so behaviour doesn't quietly change.

The fix is to use AnalysisManager.ANALYSIS_TYPE_ALL in both places and add the AnalysisManager import to the callback. ListingManager needs that import too if it doesn't already have it. I'm not adding a new listing-specific constant, because the factory presumably already interprets the AnalysisManager values. Nothing else in the flow changes: the presentation name, subtitle and help context stay as they are. A test should open a listing through each path and check that the detached page gets the same analysis type as before.